The VIoT device-cloud calls (device list, properties and actions, sharing, firmware/OTA, products, model info, zigbee pairing, topology) carry the app-home routing tag today. They should go to the VIoT device cloud instead, which is the service that owns these endpoints. The model-info lookup also points at an internal-only path, and it should use the public open-api route like the other calls. Other requests that really belong to app-home must keep working. The service's doc comment should say which routing tags exist and what each one targets, so the next person adding an endpoint picks the right one.

Each method in IViotService carries a "domain" header, and VIotRestApiInterceptor reads it to choose the host. The same interceptor signs the request and AES-encrypts its body. Every method is tagged domain:app-home right now, even though every path is a device open-api route under /api/device/open-api/v1. So the whole interface is probably being sent to the home-service host and not to the device cloud that serves these routes. findModelInfo has a second problem: its path goes through /inner/findModelInfo, which looks like a server-to-server route, not one the app should call.

The fix I want is to retag every method with a device-cloud domain key, viot, and to point findModelInfo at the public /api/device/open-api/v1/findModelInfo. I could instead give the service its own Retrofit instance with a fixed base URL, or put absolute URLs in the annotations. The code already routes by the domain header, though, and the signing and encryption in the interceptor are tied to that path. Changing the header keeps the signing and encryption flow exactly as it is and keeps the routing choice visible on each endpoint. I'll also extend the interface's javadoc to say what viot and ms mean, since the meaning of the domain keys is otherwise spread out and easy to get wrong.

The most important thing to check is that the interceptor, or whatever host table it consults, actually resolves a viot key. Headers are free-form strings, so an unknown key fails only at runtime. Depending on how the lookup handles a miss, it could fall back to a default host or drop the request. I need to look at that mapping and add a viot entry for every environment if one is missing. The mapping may also need to know whether the signing and encryption rules differ per domain. I also need to confirm that app-home stays registered, because other services still use it. The feature-list endpoint in IDeviceService, for example, is tagged domain:app-home and hits a /api/smarthome/web path, so that key cannot be renamed or removed.

findModelInfo declares a nested envelope, MobBaseRes wrapping MimemexHttpResponse<List<IotModel>>. I'm leaving the declared type alone, but I should confirm that the public route returns the same shape as the inner one. If the public route drops the outer wrapper, parsing will fail quietly and the material table will come back empty. The sdkLevel and status query parameters carry over unchanged.

Method signatures, paths other than findModelInfo, and the request/response types stay the same. Callers therefore need no changes. Any mock server or test fixture keyed on the app-home host for these routes will need updating, and so will logging or analytics that groups requests by domain.

For tests, I'd use reflection over IViotService to assert that every method's Headers annotation contains domain:viot and none contains app-home. That keeps a future endpoint from copying the old tag by mistake. A second check should assert that the findModelInfo path has no /inner/ segment. On the interceptor side, a test should feed it a request tagged viot and check that the rewritten URL uses the device-cloud host with signing applied. The same test should confirm that an app-home request still resolves to its own host.